On devices without a touchscreen, the main menu shows no sign of which item is selected. Players can move the selection with the keys, but they cannot see where it is, so they have to guess before pressing fire. A selection marker should appear at the current item whenever touch is not supported, and touch devices should look as they do now. A second problem is on touch devices: while About or Help is open, a tap outside the back area still reaches the menu items hidden under the overlay. While an overlay is open, only the back area should respond.

Right now the screen builds a Glyph from "/selector.png" in its setup and throws it away. At the end of paint it calls GameMIDlet.instance.isTouchSupported() and ignores the result. The selector asset and the touch check are both already there, but nothing connects them. Key input updates selectedItem, which starts at 2, and the player never sees it change. I will keep the selector Glyph in a field, set it to null in the teardown next to deactivateImage and the other images, and draw it in paint only when touch is not supported.

I also need to choose where to draw it. I could work out positions from image sizes or from the touch handler's numbers at runtime, but the layout is fixed. A small pair of tables indexed by selectedItem - 1 is easier to read and to adjust. Each entry is the left edge of that item's touch area. Six of the eight entries sit on the bottom row at y = 320. These probably correspond to the bottom-bar slots (about, help, sound, link, feedback, extras), and I will check each one against the tap ranges. The marker goes in an else branch after the About and Help branches, so it is hidden while an overlay covers the menu. The indexing assumes selectedItem stays between 1 and 8. I still need to read through the key handling to confirm it wraps or clamps within that range, or the table lookup will throw.

The overlay bug is in the touch handler. When showingAbout or showingHelp is set and the tap lands in the back area (x <= 50, y >= 350), the handler deals with it and returns. Any other tap falls through to the bottom-bar slot tests and the item hit-tests, so it can trigger menu actions under the overlay. Adding a return at the end of the overlay branch fixes this more simply than wrapping the rest of the handler in an else. I will update the comment there to match.

Tests should check four things. On a keys-only device, paint draws the selector at the table position for each selectedItem from 1 to 8. On a touch device, it never draws the selector. With About or Help open, it draws no selector. With either overlay open, a tap outside the back area leaves the state unchanged, and a tap inside the back area still closes the overlay.